The cookie wrapper in app.network is built on an unclear type, t_2, and reads its single-letter fields c and a. That is hard to follow and ties the wrapper to opaque internals. It should wrap okhttp's MediaType and use its public accessors, keeping the same name and text behaviour.

Today CookieWrapper holds a t_2, and unwrap() hands that value back. name() reads field c and toString() reads field a, and a comment warns that the two can differ. I map these to okhttp3.MediaType: field c becomes subtype() and field a becomes the whole media type string from toString(). I call MediaType's accessor methods rather than reaching into its fields, because only the methods are its public surface. The name and the text still come from different sources, so I keep the comment and reword it in terms of subtype and full media type. Whatever equals and hashCode compare still needs a look, so they stay consistent with the new type.

This fits the same move in WrappedRequestBody, HeadersBuilder and HttpUrlWrapper, which switch to RequestBody, MultipartBody and HttpUrl. The Cookie interface and every caller of unwrap() probably expect t_2 today, so they have to move to MediaType along with this class. A test should build the wrapper from MediaType.get("text/plain; charset=utf-8") and check three things: name() returns "plain", toString() returns the full media type string, and unwrap() returns the same instance that was passed in.